When a fullscreen ad is shown and the user dismisses it, the host app needs exactly one "fullscreen closed" notification. That should hold whether the user taps the ad's close button or presses the system back button. Today nothing checks this. The back-button path in particular may finish the screen without telling anyone, which would leave the host thinking the ad is still open. I want both ways of dismissing to finish the screen and send one close notification each, and I want tests that lock this in.

The existing tests for the fullscreen activity cover loading and the cleanup of sticky broadcasts on destroy. For cleanup they check that the load, failure, click and close actions all end up in the removed set. Nothing receives the close broadcast as a host would, and nothing drives the two user paths that end the ad. AdLabActivity probably handles its close button and onBackPressed in separate places. That makes it easy for one path to call finish without sending CLOSE_FULLSCREEN_ACTION, or for both paths to send it twice. I'd rather have both paths reach a single close routine than copy the broadcast into onBackPressed. I still need to look at how the activity handles back today.

For the test, I register a plain receiver on the application for CLOSE_FULLSCREEN_ACTION, using a filter that includes the default category. I need to confirm the category matches how the activity sends its intents, because a mismatch would make the count silently stay at zero. After starting "banner-fullscreen" I wait for the sticky load broadcast, so the AdView has its children. The close control is then the third child of the AdView, which matches the three children the image banner has in the AdView tests. Delivery is posted, so I idle the main looper before asserting. The counts are exact, 1 and then 2, so a duplicate send fails the test just as a missing one does.

The back-press case uses a second activity and deliberately does not wait for the load. Closing before the ad finishes loading must still finish the activity and send the close broadcast. Running more ad loads in the same process also affects the secret check in AdViewTest. The parsed secret is probably held statically, so that test should expect whatever secret an earlier load left behind, or an empty string if none did.